LinearAdapterLayout keeps its data-set observer registered on the adapter after the view leaves the window. The adapter then holds a reference to a detached layout, which leaks it and rebuilds children nobody sees. Observation should follow the view's attachment, and reattached views should show current data.

Right now setAdapter unregisters mDatasetObserver from the old adapter when isRegistered() is true, but it never clears that flag afterward. Nothing unregisters the observer when the view leaves the window, so an adapter that outlives the layout, such as one kept by a fragment or activity, still keeps the layout reachable and still triggers rebuilds for it. I considered making callers unregister manually. That is fragile, and the observer already tracks its own registration state, so hooking into the view lifecycle is the natural fix.

I'll override onDetachedFromWindow to unregister and clear the flag before calling super. In onAttachedToWindow I'll re-register only when an adapter is set and the observer isn't already registered. Because changes made while detached go unobserved, I'll then call invalidateViews() and invalidate() to rebuild from current data. Clearing the flag in setAdapter matters, because otherwise a stale true value blocks re-registration. A test should detach, change the data, and reattach, then check that the children reflect the change. It should also check that the observer is registered exactly once after repeated attach and detach cycles.